The app parses and serializes JSON through its own `JsonParser` helper in several places: the deposit interest screen, login, confirmation, the request handler and the bill payment view model. We want all of them to use Gson directly. That gives us one consistent, well-known JSON library instead of a project-specific wrapper.

In `DepositInterestFragment`, when the header's `errorCode` is 0, the code dismisses the progress indicator. It then builds a `JsonParser` and calls `fromJson` on the response body with `DepositResponse::class.java`. The call shape is the same as Gson's `fromJson(String, Class)`. Because of that I can swap the import for `com.google.gson.Gson` and construct `Gson()` in place without touching any surrounding logic. I rename the local to `gson` so it reads honestly. I don't keep the wrapper and change only its internals, because the goal is to stop depending on it at these call sites.

The other call sites follow the same pattern: login, confirmation, `RequestHandler` and `BillPaymentViewModel3`. Some of them also use `toJson` for intent extras. These need to produce the same JSON as before, or the receiving activities will mis-read "BaseResponce" and "request". Whether `JsonParser` had any custom settings, such as type adapters, naming or null handling, still needs a look. Gson's defaults may not match them. A test should parse a sample deposit body into `DepositResponse` and confirm the fields come out as they did with the old parser.